The canvas field `targetLevel` does not hold a level. It holds the number of the text that `showScreen(0)` and `showScreen(4)` type out. For an object's text it is set from a kind-2 record. It is set to 5 when the game is won and to 9 when the player dies. The name sends readers looking for level-loading logic that does not exist, and the current comment says it is set to 5 when "the game ends", which is also misleading. A few parameters have opaque names too: `flag` in `initLevel` and `i` in `saveGame`. These should say what they mean so the code reads correctly.

Today `targetLevel` is written in three places. The kind-2 case in the use handling builds it from the record bytes at +3 and +4 as a little-endian unsigned 16-bit value, then calls `showScreen(0)`. The end-of-game branch sets it to 5 before `showScreen(4)`. Actor's `changeHealth` sets it to 9 on the player's death. The only reader, as far as I can tell, is the `showScreen` case for 0 and 4. It passes the value to `getText` and appends the profile name when the value is 5 and `bossMode` is off. Nothing uses it to pick a map, so the name is simply wrong. I'll call it `textId`, which matches `getText`.

The field is public, so the rename has to reach every user. That means the two writes in this class, the write and the Javadoc in `Actor.changeHealth`, the read and doc comment in `showScreen`, and the assertions in the ending tests. Those tests compare it against 5 and 9, and they may still need a look for other references. I'll also fix the field's Javadoc. Setting it to 5 happens on a win, while death sets 9 from `Actor`. So "when the game ends" becomes "when the game is won", and the comment should say the value is the text number for both screens. The inline comment before `textId = 5` needs the same name change.

While I'm here I'll rename `initLevel`'s `flag` to `newGame`, since true means loading map 0 and placing the player. The Javadoc and the inline comment that mention "flag" get the same update. `saveGame`'s parameter `i` becomes `slot`. The tests call `saveGame(2)` and then expect `readRecord(2)` to be null after death, so it is a record slot. I'd keep the argument name aligned with that reading, but none of these renames changes behaviour.

Because this is pure renaming, there is no behaviour to change and the existing tests should pin it down as they are. The win path should still leave `textId` at 5 and append `profile[1]`. The death path should leave it at 9, with the message equal to `getText(9)`. If the tests compile against `loader.textId`, no stale reference to the old name remains.